The news fragment has several small defects. When the news list request returns null or an empty reply, the previous list is lost even though the old rows stay on screen, so later interactions work on missing data. A null banner reply can crash the banner handler. The "back to top" control never appears, whatever the scroll position. Toasts for school-list messages sometimes fail once the fragment is detached from its activity. The screen should keep its last good data, survive empty replies, and show the back-to-top control after scrolling down.

In the news handler's case 2, the code assigns msg.obj straight into the field `list` and only then checks it for null or empty. On a failed or empty reply the adapter and rows stay as they were, as the comment intends, but `list` now holds null or an empty list. Anything that later reads `list` no longer matches what is shown. I'll read the reply into a local, and only when it is non-empty assign it to `list` and rebuild `morelist` as before. The banner handler's case 2 has a similar problem: it assigns `uriList` from msg.obj and then clears and refills `picUrls` from it. A null object there will probably throw. An early break on null leaves the existing banner alone. I'm choosing to skip rather than clear because that matches the list handler's keep-what-is-shown rule.

The scroll callback sets `ll_check_to_top` to GONE in both branches, so the control can never show. The else branch, taken when getScrollY() is at least 500, should set it to VISIBLE.

In the school-list handler, cases 1 and 3 build their toasts with getActivity(), which returns null once the fragment is detached. The fragment already has a `context` field, so I'll use it there to match the rest of the class. I still need to check where `context` is assigned and that it is set before these handlers run.

Tests should cover: a non-empty list reply followed by an empty reply leaves `list` unchanged; a null banner reply does not crash; the control is visible at scroll 500 and above and hidden below that.